The guide screen fragment is hard to read and maintain. It extends the base fragment without type arguments, so every access to the binding needs a cast to its binding type. The code fetches the context five times over and wraps each call in redundant null-check assertions with odd message strings. getViewModel also casts through a plain ViewModel and runs a meaningless parameter check. I want the fragment cleaned up so it reads like ordinary typed code. Behaviour must not change: the same three tabs with the same titles and contents, the same ad view, the same view model scoping.

Right now GuideFragment extends the raw BaseFragment. getBinding() therefore returns an untyped value, and each use casts it to GuideFragmentBinding. That happens for the ad container, the view pager, and twice on one line when the tab layout is wired to the pager. setupViews calls requireContext() six separate times, into context, context_1 through context_5. Each result gets an Intrinsics.checkExpressionValueIsNotNull call, and so do several of the fetched strings. None of these checks can fire: requireContext() already throws instead of returning null, and getString is not expected to hand back null. They only add noise.

The cleanest fix for the casts is to give the base class its type arguments: BaseFragment<GuideFragmentBinding, BaseViewModel>. getViewModel already declares BaseViewModel as its return type, so that is the natural second argument. I could keep the raw type and pull the binding into a local once, but that would still leave an unchecked cast. Declaring the generics lets the compiler see the binding type. I should still check that BaseFragment really declares two type parameters in that order, binding then view model. I also need to check that the declared bounds accept GuideFragmentBinding and BaseViewModel, and that any other overrides here still match their signatures once the parameters are bound.

In setupViews I'll fetch the context once and reuse it for all six string lookups, the three bodies and the three titles. I'll drop the redundant checks around it. I'll keep the check on the viewPager local; it costs nothing and documents that the binding field is expected. The order of adding to adapter.fragments and adapter.titles stays exactly as it is, pair by pair. The existing comment says titles rely on matching indices, so disclaimer, how to use and note must stay at positions 0, 1 and 2. setOffscreenPageLimit(1) and the tab layout setup stay untouched.

getViewModel currently stores the provider result in a ViewModel variable, null-checks it, and casts it to GuideViewModel. It then calls requireContext(), null-checks the result, and runs checkParameterIsNotNull on it under the name "mContext", which is not a parameter of anything here. ViewModelProvider.get with a class token already returns that type, so the cast and the ViewModel import can go. The one part with any effect is the requireContext() call: it throws IllegalStateException if the fragment is not attached. Removing it outright would quietly change behaviour in that case, so I'll keep the bare call with a short comment explaining why it stays. The provider still takes this, so scoping to the fragment is unchanged, as the comment there says.

Edge cases are few. getString never returns null for a valid resource id. Reusing one context is fine because nothing in setupViews detaches the fragment partway through. The Intrinsics import is still needed for the viewPager check, so it stays. No other file should need changes, though any caller that relied on the raw BaseFragment type is probably unaffected.

For tests, a fragment scenario check should pin down three things. First, the tab layout shows three tabs whose titles come from R.string.disclaimer, R.string.how_to_use and R.string.note, in that order. Second, each page's HowFragment carries the matching description string. Third, getViewModel returns the same GuideViewModel instance across a configuration change, and calling it on a detached fragment still throws.